The add-friends test presses the add button by calling its click handler directly, so it never checks that a member could really tap it. It also leaves no picture of the screen. The test should tap the button the way a member does and keep screenshots from before and after the request is sent, so the flow can be looked at afterwards.

Today the test types "Selin" into edt_search and waits for the "Selin Arslan" row. It then calls performClick on iv_add_friend, waits until the first child of rv_friends_list shows iv_waiting, and asks the server whether the friend list with Status 1 contains her. performClick runs the listener even if the view is hidden, covered or disabled, so the test would pass on a row nobody could tap. It also keeps no image of the screen. The other social tests are moving to AppRun.tap and AppRun.screenshot, and I want this test to match them.

I'll swap performClick for AppRun.tap on the row's iv_add_friend. I'll take one screenshot once the search result is showing and a second only after the idleUntil sees iv_waiting, so that the second picture shows the waiting state and not a half-updated row. Both names use the prefix "33-add-friends". The server assertion stays as it is. It still has to pin down that the request is stored, and the row showing the waiting icon is checked before it.